The full-picture post rows in the circle content list misbehave in several ways. Line breaks in a post's text are lost and the lines run together. When a row is recycled, a slow image load for an earlier post can land on it and show the wrong picture. A failed load can also leave a stale tag visible. Deleting a post or toggling a praise sometimes acts on the wrong row once the list has shifted under an in-flight request. Each row should show its own text and image, and server responses should update or remove the post they were issued for.

The text is built by HTML-escaping the user's content, then running msgConvert to turn expression codes into img tags, then passing the result to Html.fromHtml with imageGetterResource. Html.fromHtml treats a newline as ordinary whitespace, so the user's line breaks collapse. The fix is to turn each "\n" into "<br>" after htmlEncode, because escaping would otherwise mangle the tag. The replacement should happen before msgConvert so the same ordering rule as the img tags applies. A "\n" holds no characters that htmlEncode changes, so it is still there to replace.

The main picture is loaded with Glide as a bitmap into an anonymous SimpleTarget. Glide only cancels a previous request for the same target or view. Each bind creates a fresh SimpleTarget that is not tied to article_pic, so an earlier request for a recycled holder keeps running. When it finishes, it sets its bitmap on the view that now belongs to another post. The gif reload built from tailStr probably needs a look for the same issue. I'll keep the returned target in a field and call Glide.clear on it before starting a new load. I'll also clear article_pic itself in case something was loaded straight into the view. Switching to into(article_pic) would lose the custom bitmap handling in onResourceReady, so keeping the target is less intrusive. The target currently has no failure handler. I'll add onLoadFailed to hide articleTag and show the error drawable, so a failed row doesn't keep the tag or image from the previous post.

In the delete callback, the code reads getDataPosition() when the server responds. By then the holder may have been recycled or the list may have shifted, so it removes the wrong item. The closure already captures data, so adapter.remove(data) targets the right post whatever the row's position is now. This assumes the adapter has a remove-by-object overload that uses identity or equality on the map. That still needs a look, and so does whether two equal maps could ever collide.

The praise callback has the same flaw: it takes getDataPosition() and calls update(data, position), which could overwrite a different post's entry with this map. I'll look the position up with adapter.getPosition(data) instead. If the post is gone (a negative result), I'll skip the update entirely rather than write at a bad index. The notify-off/update/notify-on sequence stays as it is, so the views praise() set are not rebound. The data.put calls still run before the guard, so the captured map carries the new values even when no adapter update happens.

Tests should cover these cases. Text with embedded newlines should render as separate lines, with expression images still working. Rebinding a holder to a different post while the first image is still loading should never show the first post's bitmap. A failed load should hide the tag. Deleting or praising a post after items above it were inserted or removed should touch only that post. A praise response arriving after the post was removed should not crash or modify another entry.